In the pay screen's filter bar, the dropdown popups for category, time and class stay referenced after they close. Because the popup is held in one shared field and reused across the filters, a stale, already-dismissed window can be picked up again, so a filter sometimes needs an extra tap or acts on the wrong state. When a filter popup closes, either by tapping the header again or by picking an item, the next tap should cleanly open a fresh popup.

PayViewModle keeps a single field, categoryPopwindow, that is shared by several filter handlers. Each handler checks whether the field is non-null and isShowing(); if so it calls dismiss(), resets the header text colour to c333333 and the arrow to bot_jiantou, then returns. The item-click listeners in two of the popups also dismiss the window after resetting the header. In none of these places is the field cleared, so after a dismiss it still points at a dead PopupWindow. The rest of the code that reads this field could treat a non-null value as "a popup exists", which probably explains the stale behaviour, though I still need to check how the code between those checks uses it.

The least invasive fix is to set categoryPopwindow to null right after every dismiss() call. That covers all five dismiss sites: the toggle-close branches in the three handlers and the two item-click listeners. I considered an OnDismissListener that clears the field, but a listener from an older window could then null out a newer popup. So I'm keeping the explicit reset next to each dismiss. A dismissal by touching outside the popup does not go through these paths, and I need to check that separately. A test should open a filter, close it both by tapping the header and by picking an item, and confirm that the next tap opens a popup and that the field is null between those steps.